The ESP loopback panel passes raw magic numbers to Swing and AWT APIs. The toolbar button fonts use a bare 0 for the style. Every message dialog declares its own local copy of the message-type value: INFORMATION_MESSAGE set to 1, and ERROR_MESSAGE set to 0 in the error path. A reader has to know those integers by heart to tell what the dialogs and fonts do, and the local copies could drift from what JOptionPane actually defines. The dialogs and fonts should say what they mean through the library's named values. Behaviour should not change. This fits a wider cleanup of the same patterns in the sibling ESP panels.

Today the loopback panel sets the Run and Stop button fonts with new Font("Dialog", 0, 6). The 0 is the style argument, but nothing at the call site says it means plain. The panel also has five places that show a JOptionPane message dialog. Before each call it declares a throwaway local constant: INFORMATION_MESSAGE = 1 in the validation paths for seconds and data and in the completion dialog, and ERROR_MESSAGE = 0 in the failure dialog. Those values match what Swing defines, so the dialogs currently render with the right icons. The problem is readability and the chance of drift. Anyone editing one of these blocks could change the literal and get a different dialog type without noticing.

The fix is to reference Font.PLAIN and JOptionPane.INFORMATION_MESSAGE / JOptionPane.ERROR_MESSAGE directly and drop the local finals entirely. One option is to hoist a single private static final per message type at class level. That would still duplicate a value the library already names, so I'd rather point straight at the library constant. This also matches how the other panels are being cleaned up. The datascope and diag panels are switching their fonts to Font.PLAIN. The main view gets the same treatment, and there the old comment explaining that 0 means plain becomes redundant.

Since Font.PLAIN is 0, JOptionPane.INFORMATION_MESSAGE is 1 and JOptionPane.ERROR_MESSAGE is 0, the substitution leaves rendering exactly as it is. Every dialog keeps its title, its frame argument (a new JFrame or null) and its options array. The follow-up calls, such as clearing jTextFieldSeconds or jTextFieldData and resetting mb_run, stay the same. I need to make sure JOptionPane and Font are already imported, which they must be since the class already calls showMessageDialog and new Font. I also need to check that removing the local names causes no shadowing or leaves no other use in those blocks.

A related slip appears in the diag panel. It passes JOptionPane.OK_OPTION as a message type. That constant is an option value, not a message type, and only happens to coincide numerically with ERROR_MESSAGE. That call should use ERROR_MESSAGE so it says what it intends. The loopback panel's own error dialog already intends an error type, so naming it explicitly keeps the two panels consistent.

Elsewhere in this cleanup, the loopback thread's modify and terminate paths stop borrowing the initiate-reply header length and use their own named lengths. The diag thread names the espadmin identifier and its length instead of repeating "espadmin" and 8. Those belong to other files, but they follow the same idea: say the meaning at the point of use.

Testing is mostly a regression check, because nothing observable should move. A test, or a quick manual pass, should confirm a few things. Entering negative seconds, an oversized data pattern, or an empty pattern without Barber Pole should still bring up an information-style dialog and clear the field. The completion dialog should still be information-style. The failure dialog should still show the error icon with the "Click Stop to clear Loopback Screen" title. The Run and Stop buttons should keep a plain 6-point Dialog font.